The display and colour helpers have names that hide what they do. In the keyboard view, "fromPixelsX" and "toPixelsX/Y" never say that the other unit is inches, so a value like the 0.3 minimum key width or the 0.005 outline stroke looks arbitrary. "scale" never says which part of the colour it scales. Other views use near-identical helpers ("toPixels", "fractionOfWidth", "brighten") whose names are just as vague or misleading. Every call site should name the unit and the colour component outright, with no change in how anything looks or measures.

The keyboard view sizes everything through DisplayUtils and shades its keys through ColorUtils. minKeyWidth is 0.3 in "the units DisplayUtils.fromPixelsX returns". fitKeysToWidth floors the view width in those units divided by minKeyWidth, so a width worth 3.0 units gives 10 keys, and it leaves the model alone when the result is 0 or less. The outline stroke is 0.005 and the corner radius 0.02, both through toPixelsX. When a measure spec is UNSPECIFIED, onMeasure falls back to 1.0 on each axis through toPixelsX and toPixelsY. The pressed white-key gradient runs from ColorUtils.scale(white, 0.8F) down to scale(white, 0.5F).

None of these names says what the numbers mean. The unit is inches, and I only learn that by reading DisplayUtils. "scale" on an ARGB int could mean alpha, the RGB channels or HSV value. Elsewhere "brighten" turns out to scale saturation, which its name gets wrong. Comments at each call site would help, but the helper name is what a reader sees first, and there are many call sites across the views. So I rename the helpers themselves: pixelsToInches, inchesToPixelsX and inchesToPixelsY for lengths, and scaleValue and scaleSaturation for colours. The names then carry the units and the colour component. I am not keeping the old names as aliases. Aliases would let vague and explicit calls sit side by side, and one full sweep leaves a single vocabulary.

In this file the work is mechanical. Every call keeps its arguments and only its target name changes, and the comment on minKeyWidth now refers to pixelsToInches. The floor, the j <= 0 guard and the mode-0 fallbacks stay exactly as they are. Other views need the same sweep. LcdScreen calls toPixels, scale and brighten, Led calls toPixelsX and toPixelsY, and GridView calls fractionOfWidth. I still need to confirm that toPixels and fractionOfWidth really measure the same way as the inches-to-pixels-X helper before folding them into it. If fractionOfWidth scaled by screen width rather than density, GridView's margins and stroke widths would shift. Any remaining callers in files I have not checked also need a look, because a missed one will not compile.

Tests should pin down behaviour, not the names. pixelsToInches and inchesToPixelsX should round-trip a known density. fitKeysToWidth should still produce 10 keys for a width worth 3.0 inches at minKeyWidth 0.3, and should not change the key count when the width is worth less than one key. scaleValue at 0.8 and 0.5 should produce the same colours that scale produced, so the pressed-key gradient does not visibly change. A check that scaleSaturation leaves the HSV value alone would catch the confusion that the old "brighten" name invited.